The full-screen image viewer fragment does not line up with the public APIs of the libraries it uses. Its Picasso targets, Glide requests and listeners, the long-press dialog and the QR result all go through short, unclear method and field names. The callbacks and builder calls therefore do not match what the libraries actually declare, and the image, GIF, save and QR paths cannot be relied on. Separately, tapping a normal photo does nothing, while tapping other image views toggles the viewer's bars. Loading, saving and QR detection should work again, and a photo tap should toggle the bars like the other views do.

This fragment implements three Picasso `Target`s inline: `fullLoadTarget`, `detectTarget` and `saveTarget`. Each overrides `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. Picasso's `Target` declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so those `@Override`s cannot bind. The same mismatch runs through the request chains. Picasso calls appear as `.a(MemoryPolicy...)`, `.a(getActivity())` and `.b(w, h).d().c()`. Glide appears as `Glide.with(this).a(...)`, `options.a(DiskCacheStrategy.d).b(true)`, a `RequestListener` whose failure method takes only a `GlideException`, and a `SimpleTarget` with `a(File, Transition)`. The dialog is built with `.a()`, its list is reached through `longPressDialog.a.g`, and the QR text is read as `result.c`.

The root cause is the same everywhere: the code is written against names these libraries do not expose. The fix is to use the real names. `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` take the extra `LoadedFrom` and `Exception` parameters even though the bodies ignore them. `memoryPolicy`, `tag`, `into`, `resize`, `centerCrop` and `centerInside` replace the Picasso chain letters. On the Glide side I need `load`, `apply`, `listener`, `into`, `clear`, `downloadOnly` and `onResourceReady`. `DiskCacheStrategy.DATA` with `skipMemoryCache(true)` replaces the options calls. `onLoadFailed` takes the full `(GlideException, Object, Target, boolean)` signature and spells out Glide's `Target` fully, since Picasso's `Target` is the one imported. The dialog uses `AlertDialog.Builder.create()` and `getListView()`, and the QR text comes from `result.getText()`. I also need to import `com.squareup.picasso.Picasso` for `LoadedFrom`.

I considered wrapping the libraries behind a small adapter so this fragment never touches them directly. Other classes use the same targets, though: `AdjustBoundImageView`, `UrlImageSpan`, `ShareBitmapTarget`, `WeiboShareActivity` and `FrodoVideoView`. They need the same renames anyway, so a direct rename across all of them is smaller and keeps each target readable against Picasso's own docs. For each Picasso chain I have to keep the original call order and arguments and only replace the names.

The tap behaviour is the second gap. The animated view already has a click listener in `setupAnimateListeners`, and other image views toggle the bars through `eventCallBack.onImageClick()`. A plain photo tap has no such handler. I'll add `onPhotoTap(ImageView, float, float)` that forwards to `eventCallBack.onImageClick()`, guarding against a null callback. The `@Override` means it must match a method the class inherits, most likely a photo-view tap listener. I still need to check the class declaration and confirm the listener is registered on `mImageView`, or the method will never be called.

Edge cases are mostly about preserving behaviour. Every `isAdded()` guard stays as it is, so a bitmap that loads after the fragment detaches is still ignored. `fullLoadTarget`'s failure path still clears the image and shows the toast only when added. `saveTarget` still routes to `saveBitmapWithWatermark`. The `Glide.with(this).clear(mAnimateView)` call stays inside its try/catch, which swallows exceptions, and only runs for animated items.

For tests, I first want the whole module to compile against the library versions the project declares. Beyond that, a fragment test should pin down a few things. A photo tap calls `onImageClick` exactly once and does nothing when `eventCallBack` is null. The save flow shows `error_save_pic` when loading fails while added. When a QR result is present, the long-press list switches to the decode-QR items, and choosing the second entry opens `result.getText()`.